The treatment tests drive the title-bar button with a bare performClick(), which ignores whether the button is actually visible or usable to a user. This applies to saving a chemo plan, leaving the edit screen and confirming the cycle. If a layout change hid that button or covered it with a second bar, the tests would still pass. The calendar test has a similar gap. It picks tomorrow from the grid's adapter without checking that the grid really draws every day of the month. The tests should only pass when a person could see and press these controls.

Today TreatmentManageTest clicks screen.btnRight directly in three places. One is the unsaved-edit prompt ("化疗方案正处于在编辑状态，是否离开？"), one moves on to PatientCalendarActivity after saving, and one finishes with the 28-day cycle. performClick fires the listener whatever the button's state, so a button that is gone, invisible or drawn over would still "work" in the test. The same pattern runs through the statistics and patient-detail tests. StatisticsCentreTest already had its own ad hoc visibility assertion before clicking the fee button. I want one shared step in LaunchSteps, called press, that checks the button is shown before clicking it, and all these call sites should go through it. That is better than sprinkling isShown asserts before each click, because the check then lives in one place and no call site can forget it.

Replacing performClick with press changes no flow in this file. The popup, the "否" tap, the save toast, the stored planName "GP方案", the next-activity class and the RESULT_OK/courseCircle 28 checks all stay as they are. press itself probably belongs in LaunchSteps next to tap and popupWith, so this file only needs the import. Its exact checks still need a look when I write it: at least isShown, possibly enabled and a non-zero size. I have to make sure btnRight is really visible at each point here. After the save that should hold, but if the button only appears after a network answer, the call may need a waitFor first, the way dialogPicker already waits.

For the calendar I add one assertion: the GridView's child count equals its adapter count, with the message "the whole month shows". This pins that every day cell is laid out, not just present in the adapter, before the loop looks for tomorrow's non-out-of-date entry. The edge case is Robolectric's layout size. If the window is too short the grid would recycle cells and the count would differ, and that is exactly the failure I want to surface.